When a promotion link sends the user out to the browser through a safe-start link, and the user then returns, the promotion named in that link should appear back in the app. Promotions should then keep running normally, instead of stalling once the app resumes.

On resume, the realtime sampler only asks the promotion decider to re-register its events. Leaving for the browser pauses and stops the activity, so the session-driven flow that would show the promotion carried in the safe-start link is probably never restarted. The user comes back to nothing. I plan to keep the resume hook as the single place where this happens: after registerEvents, if PromotionDecider.hasSafeStartPromo() reports a pending safe-start promotion, call PromotionDecider.startSessionTimer(). I would rather not start the timer on every resume, because that could change timing for ordinary sessions. The code that records the pending promotion when the link is clicked still needs a look.

The test builds a safe-start link whose payload carries a URL and promotion_id 105, clicks "Offer", idles the main looper, and then drives pause, stop, restart and resume. It checks that "Tonight's tournament" shows within the timeout. It then clicks a focusable PlainImageView and checks that "Like us to get a daily bonus." follows, which shows that promotions go on after the safe-start one.